In the barcode decoder's QR path, the local variables holding the scanner's user data are named `ecl` and `mask`, but they actually carry the version number and the error correction bits. The names should match what the values mean so the call reads correctly and nobody "fixes" it wrongly.

Inside the loop over the scanner's results, the code takes each symbol's data bytes and two user-data integers. It passes `getUserData1` into `Version.getVersionForNumber` and `getUserData2` into `ErrorCorrectionLevel.forBits` before calling `BitStreamParserBridge.decode`. The comment right there says the same thing. Yet the variables are called `ecl` and `mask`, which suggest an error correction level and a mask pattern. A reader could easily assume the arguments are swapped or mislabelled. My plan is to rename them to `versionNumber` and `ecBits`.

I considered reordering the arguments to match the old names, but that would be wrong. The comment and the factory methods both confirm the current mapping is correct, so only the names should change. This is a pure rename of two locals in one block. Behaviour stays identical, nothing outside needs to change, and no new test is required beyond the existing decode path still passing.